RabbitPublisher looks up the queue definition for its region and real queue name, and DirectPublisher's constructor already performs the same lookup just to check that the queue is declared. The duplicated lookup is wasteful and can drift between the two classes. The lookup should happen once, and every DirectPublisher subclass should be able to use its result.

Right now DirectPublisher's constructor waits for MQ init and calls QueueManager.getQueueDefWithRealQueueName. It uses the result only for a null check that throws a KDException with "queue is not declared", then discards it. RabbitPublisher calls super and then makes the identical lookup again to fill its own private final queueDef field. I could leave RabbitPublisher alone, or pass the definition down through a constructor argument. The cleaner fix is for DirectPublisher to keep what it already fetched in a protected final queueDef. Then RabbitPublisher drops its field, the second lookup, and the QueueDef and QueueManager imports.

The name stays queueDef. Any reference to it in RabbitPublisher then resolves to the inherited field, and I should check each such use. Because super throws when the lookup returns null, the inherited field is never null in a constructed publisher. Other DirectPublisher subclasses that might declare their own queueDef should be checked, since a field there would shadow the inherited one. A test should build a RabbitPublisher for a declared queue and confirm it sees the same definition. It should also confirm that an undeclared queue still fails with the same exception.